Copying selected rows from the temporary shift list produces a wrong header, or probably fails outright, because the trailing header fields read table columns that this table probably does not have. The copied header should show the proper column titles so pasted text stays readable.

The copy handler builds a fixed-width header string from the column titles before passing it to TableCopyUtil.doListCopy with SHIFT_LIST. Its last three fields read table.getColumn(12), 13 and 14, each padded to 6. Those indices probably sit past the end of this table's columns. SWT's getColumn throws on an index out of range, so the copy would likely abort before anything reaches the clipboard; at best the titles would not match the row data. I plan to point those three fields at columns 9, 10 and 11, keeping the width of 6.

Columns 9 and 11 already appear earlier in the header, at width 3 and as a three-character substring. So the same titles show up twice, at different widths. I still need to check that this matches how doListCopy lays out SHIFT_LIST rows. Only this header changes; the row formatting stays as it is. A test should confirm the copy runs without an exception and that the header fields line up with the row values.